On the safety guide page, every time a row scrolls back into view it gets a new video player, and the old one is never released. Players and their lifecycle observers build up while the user scrolls. Each row should hold only one live player at a time.

Right now the holder's attach listener builds a new SimpleMediaPlayer on every attach, sets it to loop, and opens the raw video resource. The detach callback is empty. Cleanup depends entirely on the lifecycle owner passed to the player, so a player only goes away when that owner is destroyed. Until then, each scroll pass adds another player, and probably another observer on the page's view lifecycle. I could reuse one player across attaches, but attach already builds and configures a fresh one. Releasing on detach is the smaller fix. So I keep a reference to the player from the last attach. On detach I call its onDestroy with adapter.lifecycle, the same thing the owner's destroy would do, and then clear the reference. Because the field is nullable, a detach with no prior player does nothing.

The test should scroll the list to the end and back and check that the view lifecycle's observer count after the second pass matches the count after the first. That catches any leftover registration.